When scrolling to the end of the match list, the next page can be requested several times before the first request comes back. That can append the same matches twice or waste network calls. Only one load-more request should run at a time. After a failed page load, scrolling should be able to retry.

Right now loadMore() calls viewModel.loadMatchesByUrl(nextUrl) whenever nextUrl is non-empty. It doesn't care whether an earlier request is still running. Scroll callbacks fire many times near the bottom, so repeated triggers start parallel requests for the same URL. I'll add an isLoadingMore field. loadMore() returns early while it is set, and the field is set just before the request goes out. The observer clears it where it already hides loadMoreBar.

The catch is failure. If the view model only ever posts on success, a failed call leaves the flag stuck and paging dies. So on both failure paths MatchListViewModel has to post null to matchesByUrl. The observer probably already guards the list update behind a non-null check, and it still needs to reset the flag and hide the bar for null. I'd rather do this than use a timeout or compare the URL, because it ties the flag to the actual result. A test should check that two rapid loadMore calls issue one request, and that after a failure a later loadMore triggers a new request.